Some local variable and field names in the chart and edit screens mislead or are meaningless. In Card_chart, a LinearLayout that hosts the chart is called imageView, and the slice count is called kk. A neighbouring screen has the same names, and another has a misspelled grid field and a vague string. The wanted outcome is names that say what each thing holds, with no change in behaviour.

In Card_chart the chart setup looks up R.id.chart_area as a LinearLayout but stores it in a variable named imageView, which suggests an ImageView. It then stores series.getItemCount() in kk, sizes the colors array from it, and loops ii up to it to build one colour per slice. The name kk hides the fact that this is the pie slice count, which is what ties the colors array to the per-slice series renderers. I am renaming the layout to chart_area, matching its resource id, and kk to slice_count. The colour formula, the loop bounds, the renderer settings and the addView call all stay as they are.

Card_Use_chart's getChart has the same two names, so I am renaming them there too for consistency. Use_edit has a misspelled field, gird1, which becomes grid1 to match R.id.grid1. Its aaa string becomes note2, since it is the value put under "note2". These are pure renames, so there is nothing new to pin down in tests. A build and a quick look at the charts are enough to confirm nothing shifted.